The hot feed fragment's code for adding feed items and wiring their callbacks is hard to read safely. The `addData` parameter is named `it`, which looks like Kotlin's implicit lambda parameter. Inside the report click handler, a local `o` shadows the loop item `o`. The top-item callback receives a meaningless `v1`. Readers can easily mistake which object a line touches, such as whether `followRefValue` comes from the feed response or a record. I want these names to say what they hold, with no change in behaviour. Similar naming cleanup is happening in the sibling feed, message and profile fragments.

Today `addData(it: HotBean, isUser)` adds either `records` or `jietus` from the response to `mList`. It then iterates the same list with `forEachIndexed { i, o -> ... }` and builds a view per item. Because the function parameter is called `it`, the body mixes two meanings of that word. `it.followRefValue` in the `OnDataSet.setData` override means the whole response. A few lines below, `o.jietu?.let { v1.setTopTopic(it.talk) }` uses the implicit lambda `it`, which is the record's jietu. Nothing is wrong at runtime, but a reader has to track scopes carefully to know which is which. It is also easy to break things later by adding a lambda that silently rebinds `it`.

The report click handler has the same kind of trap. `val o = o.jietu ?: return` reuses the loop variable's name for its own jietu, so the next line's `o.id` actually reads the jietu's id, not the record's. The top-item callback parameter `v1` says nothing about being the `HotItemTop` it configures.

I only rename things, because changing structure would risk behaviour in code that has no safety net. The parameter becomes `bean`, the shadowing local becomes `jietu`, and `v1` becomes `topItem`. Once the outer parameter is `bean`, the implicit `it` inside `o.jietu?.let { ... }` is unambiguous, so I leave it as is. The `it1` names inside the `let` calls that fill `mList` also stay. Each guard must keep its `?: return`, so a missing activity, jietu or id still just ends the click without opening `ReportDialog`. Each guard has to read from the right source. `activity` stays as it is, `jietu` comes from `o.jietu`, and `id` comes from `jietu.id`. I have to check every former `it.` reference that meant the response, so none stays bound to a lambda after the rename. I also need to check every `v1` call (`goneAppAdd`, `goneAtt1`, `setTopTopic`, `countDown`, `setFinish`), so none is missed.

The sibling fragments get the same treatment in the same pass. That covers HotFMV2's request maps and parameters, MsgFM's `temp`, MsgFMV2's `uName` and `un`, MineFM's `mt`, `layout` and `mainTain`, and HotFMV3's `mParentAdapter1`. A test should pin down that behaviour is identical. The follow buttons hide when `followRefValue` is true. The top topic shows the jietu's `talk` when `mRefValue` is empty or `mType == 3`, and `mRefValue` otherwise. The report dialog receives the jietu's id and does nothing when any piece is null. A clean compile with no new shadowing warnings is the minimum check.